The invoice installment plan screen and the payment term confirmation screen each describe installment plans and chosen terms with their own types. Plan radios also fire a standalone selection input, and the amount-due/payment-type radios fire an invoice action. Because of this, chosen terms cannot be handed straight to the confirmation destination, and the layout code is out of step with the shared models. The screens should use one description of the plans and one of the chosen terms. Plan and payment-type selections should flow through the screen's own state and action types. Nothing visible should change.

Today the default invoice layout builds three groups of items. The first is the amount-due panel with a header and two radios for paying now in installments or paying later. The second is a header plus one panel per installment of the selected terms. The third is one radio per installment plan. These rely on InstallmentPlansResponse, TermsData.Terms and a top-level PaymentSelection input. The view model matches on that same PaymentSelection and builds TermsData.Terms in buildTerms. Meanwhile the confirmation destination carries a TermSelection.Data, and PaymentTermsState already speaks in terms of InstallmentPlans. So one concept has several types, and crossing from the plan screen to the confirmation screen means translating between them.

The fix is to settle on one set of types. InstallmentPlans holds the amount and the plans, and it parses itself from the JSON. TermsModel.Terms and TermsModel.Item are parcelable, so they can ride on PaymentTermConfirmationDestination and ShowPaymentPlans unchanged. The plan-radio input becomes PaymentTermsState.PaymentSelection, carrying the plans and the selected id. I could keep the old types and add mappers at the screen boundary, but that keeps the duplication the existing code already suffers from. I could also keep the factory's build* names, but I am renaming them to selectedComponents, termsComponents and installmentComponents to match the rest of the refactor. The payment-type radios will dispatch PaymentPlanAction.PaymentSelectionChange instead of InvoiceAction.PaymentSelectionChange. I still need to check that PaymentPlanAction exists with that case and that whatever handles it is updated.

In the layout itself, behaviour should stay as it is apart from the types. Each plan radio is still ticked when select equals plan.id. Its itemClicked now carries the same plans object back with that id, which the view model feeds into buildItems to rebuild the list. termsComponents still takes defaultPadding, the color scheme and a nullable terms. Per its doc comment, null terms or null options yield only the header.

The one signature that changes meaning is selectedComponents. Both selectedValue and invoiceAmount become nullable. For a null selectedValue, both selected comparisons are false, so neither radio is ticked. That matches the doc, which promises a tick only when the value is one of the two types. I still need to check how invoiceAmount is rendered in the amount panel, because a null must not turn into the literal text "null".

Several other places must move with this. The InvoiceComponentFactory interface needs the new names and parameter types. buildItems needs to call installmentComponents with InstallmentPlans. The view model needs to match PaymentTermsState.PaymentSelection and produce TermsModel.Terms. The new InvoiceData and PaymentTermsData holders take the new types. PaymentTermsState renames PaymentTermsData to Loaded and SelectedPaymentTerm to SelectedPaymentTermState, so every reference to those names has to follow, along with the lowercased select field. The confirmation destination then takes TermsModel.Terms. Any remaining imports of the old types should be removed.

A test on selectedComponents should check four items, with exactly one radio selected for each PaymentType and none for null. It should also check that each radio's itemClicked is the matching PaymentPlanAction.PaymentSelectionChange. For installmentComponents, it should check one radio per plan, that selected follows select, and that itemClicked equals PaymentTermsState.PaymentSelection with the same plans and the plan id. For termsComponents, null terms should produce only the header, and given options should produce one panel per item. A view-model test should confirm that a PaymentSelection input rebuilds the list with the new selection.